After the light module view is detached and attached again, for example when it scrolls out of a list and back or a screen is re-shown, every public method throws "Cannot access View". The view should keep working whenever it is attached again. Separately, starting the blinking or low-battery display while another light animation is running, or from a different light state, leaves the light looking wrong. Each should start cleanly.

Right now the binding is created only in init by inflating ModuleLightBinding into the view, and onDetachedFromWindow clears `_binding`. The `binding` getter throws when `_binding` is null, so once the view has been detached it can never be used again, even after reattaching. Inflating a second time in onAttachedToWindow would duplicate the children. The inflated child views are still in the hierarchy after detach, so in onAttachedToWindow I bind to the existing children with ModuleLightBinding.bind(this). I do that only when `_binding` is null, which leaves the first attach alone because init has already set it. I also update the doc comment on `binding`: it throws only while the view is detached.

For showLightBlinking and showLowBattery, a previous animation on moduleLightOn may still be running and can fight the new blink. The light may also be in an off or other state. So I cancel moduleLightOn's animator and call setLightOn() before resetting alpha to 0 and starting triggerBlinkAnimation. I still need to check what setLightOn does to the color filter, because showLowBattery applies its blue filter after it. Tests should cover detach, reattach, then a public call not throwing, and showLowBattery called during an active blink ending up with the low-battery timing and color.